The face camera page needs to give the guard better feedback and needs to report failures more precisely. When an attempt is retried, the page does not say why, so the guard repeats the same mistake. The live instruction is plain body text and easy to miss. If the guard denies camera permission, the failure carries no reason, so the caller cannot tell it apart from other failures. The page should show the retry reason when there is one and show the instruction large and centred above the oval. A permission denial should end the attempt as a permission failure. Front-camera capture must keep working with the camera binding and face analysis.

Today FaceCamera reads the latest failed and captured callbacks through `by rememberUpdatedState`, so they are plain function values. It keeps `granted` and `instruction` as delegated `var`s. When permission is denied the launcher calls `onFailed()` with no argument. The page is a bare Text holding the instruction, followed by FaceOval, which composes FaceCameraPreview once permission is granted. The preview receives an `onInstruction` lambda and the raw callbacks. Nothing on the page reads `camera.retry`.

The failure callback now takes a CaptureFailure. The frame watchdog helper `watchCameraFrames`, the analyzer setup and CameraBindingEffect take the callbacks as `State<…>` and the guide as `MutableState<String>`, so they can read the current value when they fire. Unwrapping the state with `by` at this level would freeze the lambdas that reach those long-lived objects. So I keep the state holders themselves: `rememberUpdatedState` without delegation for `onFailed` and `onCaptured`, and plain `remember { mutableStateOf(...) }` for `granted` and `instruction`. Reads become `.value`, and the `getValue` and `setValue` imports go away. The permission result writes `granted.value` and, on denial, calls `onFailed.value(CaptureFailure.Permission)`. The initial request moves to `requestCameraIfNotGranted(launcher, granted)`, and the stall check to `watchCameraFrames(watchdog, granted, onFailed)`. The watchdog and the effect still key on `camera.attempt` and `granted.value`, so a new attempt or a fresh grant still rebuilds them.

I could pass the instruction to the preview as an `(String) -> Unit` setter, as it does today. But the binding effect already takes a `MutableState<String>`, so handing it `instruction` directly avoids a wrapper and keeps one source of truth for the text. That is also why the instruction's `remember` stays keyed on `camera.attempt`: each retry resets it to "Mira la cámara".

I define FaceCameraPreview in this file with the new signature, taking `guide`, `captured` and `failed` as states. It remembers a single PreviewView with FILL_CENTER scaling and hosts it in AndroidView through PreviewViewProvider. Keeping the view in `remember` matters because the surface provider bound to the camera must keep pointing at the view that is on screen across recompositions. The binding runs as a DisposableEffect keyed on `camera.attempt`, with a CameraBindingEffect holding context, gesture, watchdog, the states, owner and view. A new attempt disposes the old binding and binds again. I add imports for Context, PreviewView, DisposableEffect, AndroidView, LifecycleOwner, TextAlign and StatusChip.

For layout, I wrap the content in a Column that takes the remaining height with `weight(1f)`, centres its children and spaces them by GuardSpace.lg. I read `camera.retry` once into a local so the null check and the StatusChip see the same value. The chip uses Tone.Warn and the tag "face-retry". The instruction uses headlineLarge, full width, centred. Separately, BackTap now takes only `back`, so FacePage drops the `null` argument. That signature probably changed elsewhere, and I still need to confirm it.

For edge cases: a denied request must not start the watchdog. `watchCameraFrames` already returns early when not granted, and the preview is only composed after the grant, so the camera is never bound without permission. When there is no retry, no chip is drawn. A test should run under Robolectric with the camera permission granted and a fake camera image. It should check that a lit face leads to a recorded proof and the page's texts updating, and that an empty wall instead leads to a failure. It should also check that a `retry` value shows the chip, and that denial reports CaptureFailure.Permission.